The data-binding implementation classes compare variable and property ids against bare integers. The model variable is 168, the loading flag is 154, the item list is 150, and "all properties" is 0. These numbers are only valid for one particular build of the binding id table. When another property is added or the ids are renumbered, every binding breaks silently. The model may never be set, or a property change may be ignored, and nothing fails to compile. The bindings, and the comments that explain their dirty-bit masks, should refer to the named binding ids so they stay correct when the numbering changes.

Today `setVariable` in the links-screen binding checks `168 == variableId` to decide whether the incoming object is the `ReportLinksModuleFragmentModel`. `setModel` announces itself with `notifyPropertyChanged(168)`. In `onChangeModel`, field id 0 sets dirty bit 0x1, 154 sets 0x2 and 150 sets 0x4. `executeBindings` then uses the 0xb mask to decide whether to re-read `isLoading` and the 0xd mask to decide whether to reset the items. The class comment and the inline comments describe these bits in terms of "field 154" and "field 150". The behaviour is correct only as long as the generated id table assigns exactly those numbers.

The underlying problem is that the ids are assigned by position in the generated `BR` class. Any new bindable property shifts them. A stale literal does not fail; it just stops matching. The screen would then never receive its model, or would miss loading and item updates. That failure is quiet and hard to trace back to the binding class.

I will import the app's `BR` and replace each literal with its named constant: `BR.model` in `setVariable` and `notifyPropertyChanged`, `BR._all` for the zero case, and `BR.loading` and `BR.items` in `onChangeModel`. The dirty-bit values and the masks stay exactly as they are. Only the identity of which property feeds which bit becomes symbolic. I will also rewrite the comments to name the properties, because a comment saying "field 150" would be just as stale as the code. The redundant "168: binding id of the model variable" comment goes away, since the constant now says it. One alternative is to keep the literals but add named local constants in each class. That would still drift from the generated table, so referring to `BR` directly is the only option that tracks renumbering.

The same pattern appears in the other binding implementations: categories, flaw items, topseller items, and the year-agreement file and manufacturer items. They use 168, 0, 150, 169, 139 and 26. Each needs the same import, the same substitutions and matching comment updates, or the fix is only partial. I still need to check that `BR` really defines `loading`, `items`, `module`, `infos` and `agreement` under those names. I also need to check that the `BR` imported is the app module's own class and not a library's.

A test should set a model through `setVariable(BR.model, ...)` and confirm it is accepted. It should then fire property changes for `BR.loading` and `BR.items` separately and check the effect. A loading change alone should toggle the progress bar and list visibility without resetting the items. An items change alone should update the list without re-reading `isLoading`. A `BR._all` notification should refresh both.